The video player fragment calls the comment dialog, the complaint popup and the reward dialog by old method names. The names those classes now expose are setCommentCountListener, getMeasureSpec and onRewardSuccess, so the fragment no longer lines up with its collaborators and probably fails to build. Update the call sites so that comment-count syncing, positioning of the complaint popup above the more button, and the coin animation after a reward all keep working as they did before.

Right now the fragment wires up three collaborators by name. It passes a lambda to commentDialog.setOnCommentCountChangeListener that updates the video's pl number and rewrites the stats line. It measures the complaint popup's content with makeDropDownMeasureSpec, called with the popup's width and height, and then computes y as the negative of the measured height plus the height of moreImg. It also implements RewardListener.onRewarded to call playPraiseAnimation(dashangjinbiDa). The other classes now expose setCommentCountListener, getMeasureSpec and onRewardSuccess. Because the override is marked @Override, keeping the old reward method name would fail to compile rather than quietly never being called. I align each call with the new name and change nothing else.

The behaviour has to stay the same. The lambda body, the y offset formula, the showAsDropDown call with Gravity.END, and the animation call are all unchanged. The one thing I can't check from here is whether getMeasureSpec returns the same spec that makeDropDownMeasureSpec used to, especially for WRAP_CONTENT widths and heights. If it differs, the popup's vertical offset shifts, so that method needs a look. Other callers of these classes probably need the same renames. A test should check three things: a count change in the dialog updates both the video and the text, the popup's y equals the negated sum of the two heights, and a successful reward triggers the animation.